The java.sql Date, Time and Timestamp type adapters do not compile against the Gson API. Their read and write overrides declare no IOException even though they call reader and writer methods that throw it. The null check compares peek() against a bare number rather than a token, and the parse-error message builds the JSON path through a call Gson does not offer. They need to compile and behave as Gson adapters should.

In SqlDateAdapter, read checks for a JSON null by comparing jsonReader.peek() to the integer 9, with a comment saying 9 is the null token. But peek() returns a JsonToken enum, so that comparison cannot compile. I compare against JsonToken.NULL instead. read and write both call JsonReader and JsonWriter methods that throw IOException, and TypeAdapter's own read and write declare it. So both overrides get throws IOException, and I import java.io.IOException and JsonToken. The catch for ParseException builds its message with jsonReader.getPath(true). Once the string has been consumed, the path that names the bad value is the previous path, so getPreviousPath() fits. I keep the message text otherwise unchanged. The finally that restores the time zone also stays as is.

The same fixes apply to SqlTimeAdapter. SqlTimestampAdapter only needs the throws clauses, because it delegates to another adapter. Other files probably need a look for the same pattern. Tests should pin down three things. A JSON null reads as a null Date. A malformed string throws JsonSyntaxException whose message contains the path of the offending value, for example a field inside an object. A valid date round-trips through write and read.